The Issue Estimate dialog has several problems that the Issue Invoice dialog shares or has already run into. If no client is selected, refreshing the ship-to address throws an exception. After editing the selected client's details, the ship-to label keeps showing the old address. Picking a product fills the unit price at full stored precision instead of the configured number of decimal places. Editing a line opens a dialog titled as an invoice edit. The dialog also needs to keep compiling against the shared estimate, product-dialog and autosuggester helpers, whose names have changed. Estimates should behave like invoices here.

Today `updateClientAddress` reads the selected autosuggester item into `aux`. It then immediately calls `getSelectedItem().getObj()` again to cast to `Client`, and only afterwards checks `aux == null`. When the client field has no selection, that second dereference fails before the null check can do its job. The fix is to derive `client` from `aux` itself, yielding null when `aux` is null. That way the existing branch that handles a missing selection is actually reached, and the ship-to label stays cleared. The invoice dialog has the same shape and gets the same treatment, so both dialogs stay aligned.

The stale address comes from the client-edit handler. It opens `JDialogClientData`, then assigns `c = c1`, and never refreshes the label. Calling `updateClientAddress()` at the end of that handler lets the edited address appear straight away. I'd rather reuse the existing method than duplicate the address formatting inline. It already knows how to read the current selection and rebuild the label text. One thing still needs a look: whether the autosuggester's selected item carries the edited object or the original one. If it carries the original, the refresh may still show old data, and that is worth verifying by hand.

For the unit price, selecting a product currently writes `prod.getPrice().toString()` into `unitPriceField`. That exposes whatever scale the stored `BigDecimal` has. The dialog already has `decimalPlaces`, which it passes to the line-edit dialog, so I'll apply `setScale(decimalPlaces, RoundingMode.HALF_UP)` before converting to text. This matches what the invoice dialog does with its `scale`, and it agrees with the product dialog, which already shows prices at a fixed scale. Edge cases: prices with more decimals than configured get rounded half-up, and prices with fewer get zero-padded. `RoundingMode` has to be imported if it isn't already.

The line-edit dialog builds its title as "Edit " plus the document type plus " Product / Service". The estimate dialog passes "Invoice", so users see an invoice title while working on an estimate. Passing "Estimate" is the whole fix. The values read back from that dialog are unaffected, since it stores nothing itself.

The rest is keeping up with renamed shared API. On `Estimate`: `usesPoNumber` becomes `hasPoNumbers`, `hasGreaterNumberBefore` becomes `hasHigherNumberEarlierDate`, `hasSmallerNumberAfter` becomes `hasLowerNumberLaterDate`, and `addEstimateProduct` becomes `addProduct`. The product dialog's public flag is now `saved` rather than `productSaved`. The observable check in `update` becomes `isSameObservable`, as the invoice dialog now uses. The confirmation messages and the rule that the second warning only shows when the first didn't fire stay as they are. I still need to check how this dialog registers itself as an observer on the client field, since the invoice dialog now uses `addObserver`. Any other callers of the old names elsewhere need a look too.

Tests should pin down the following. Clearing the client selection and triggering the address refresh raises no exception and leaves the ship-to label empty. Editing a client refreshes the label. Choosing a product whose price has a different scale fills the field with exactly `decimalPlaces` digits, rounded half-up. Editing a line opens a dialog titled for an estimate. The number-ordering warnings still fire for a higher number on an earlier date and a lower number on a later date. A new product saved from the add-product action is selected in the product field.